The double-tap zoom listener reaches the playback activity's zoom only through a static helper that takes the activity as its first argument, because the zoom routine itself is private. I want the listener to call the activity's zoom directly, with identical behaviour, so zoom has one plain entry point that is easier to follow and test.

Today DoubleTapZoomListener handles a double tap by zooming about the centre of the root layout, at w / 2 and h / 2. One branch uses factor = maxScale / scaleBaseX, and the other uses 1.0f / scaleBaseX to return to the base scale. Both branches go through PlaybackActivity.zoomAbout(activity, …). The real zoomAbout is private and clamps sx to lie between minScale / scaleBaseX and maxScale / scaleBaseX. The static indirection exists only to get around that private access.

I will make zoomAbout package-private and final, not public, because only classes in the same package need it and nothing should override the clamping. The listener will then call it on this.playbackActivity with the same pivot and factors, so behaviour stays the same. Any other caller of the static form still needs a look, and the helper can probably go. A test should check that a double tap reaches maxScale and that a second one returns to the base scale, with the clamp still applied.